The account screen code types its main shared object as `Easing`. That name is unclear. The object is stored as the screen's `navigator`, kept as the `model` of account actions, and handed to every approval request. None of that fits the name. Anyone reading the account screen, its actions or its workers has to guess what the object holds. I want the type renamed to say that it carries the session and account state these classes share. Behaviour must not change.

Today `AccountScreenContent` declares its `navigator` field as `Easing` and takes it as the fourth constructor argument. Both mode branches copy it into locals, `easing` and `easing_2`, before building the logged-in and logged-out views. The same type appears in other places:
- `AccountStateWorker`'s constructor and its kind-0 cast.
- `AccountScreenAction`'s `model` field and both of its constructors.
- `AccountActionRunner`'s constructors, the casts in `a()`, and its class comment.

Wherever the object ends up, it is passed to `new ApprovalRequest(..., n)`. Its role is shared account and session state, not an animation curve, and the type name is what misleads.

I'm renaming the type itself, not wrapping it or adding a parallel class. Java has no type alias. An adapter would add a layer that every constructor signature would still need to name.

For now I'm leaving the field and local names alone (`navigator`, `easing`, `easing_2`, `model`). That keeps this change purely about the type, and local names can follow later.

The risky spots are the casts. `AccountActionRunner` stores the object as a plain field, `receiver`, and casts it back per kind. `AccountStateWorker` does the same with `source`. A cast left on the old type would still compile if the old class lingered, but it would throw `ClassCastException` at runtime. So every cast has to move together with the constructor signatures. The comment that says kinds 0 to 4 come from these constructors also needs updating. I'll also check other callers of `ApprovalRequest` and anything else that constructs these classes.

A test should build `AccountScreenContent` in mode 0 and a non-zero mode with the same session object. It should check that the object reaches `AccountScreenAction`, `AccountStateWorker` and `AccountActionRunner` unchanged. For each of `AccountActionRunner`'s kinds 0 to 4, it should confirm that `a()` runs without a cast failure.